The landscape hooks for screenshots and track changes go by different names in different landscapes. WinterLandscape calls them setupShot and setupTrack, and RunawayLandscape calls them onScreenshot and onTrackChange. Give them one consistent name across landscapes so overrides and docs line up with what the base Landscape declares.

Right now WinterLandscape overrides setupShot(shotId, callback) and setupTrack(trackId). setupShot rebuilds the horse scene from horseHostPart.areas[0]. setupTrack swaps in two walking horses and starts each part. RunawayLandscape handles the same two moments as onScreenshot and onTrackChange. Both are supposed to override the same base hooks, so the two naming schemes don't make sense. I'm settling on prepareShot and prepareTrack, which probably means the base Landscape declarations get renamed too. I still need to check that, and to find every call site. The behaviour stays the same and only the names move.

The KDoc has to change along with the code. The setupShot comment says setupTrack or doStart must fill areas before index 0 is read. The setupTrack comment contrasts itself with setupShot. In RunawayLandscape, the comment on the runaway field names onScreenshot. If any of these are left behind they will point at methods that no longer exist. For tests, I'd pin down that requesting a shot or a track change still reaches these overrides in both landscapes, and that prepareShot after prepareTrack still finds areas[0].